The constructor of the account lower-update screen's binding calls the ViewDataBinding base constructor with its arguments in the wrong order. It passes the listener count first and the binding component last. The call should follow the parent's declared parameter order so the binding compiles and initializes correctly.

The AccountLowerUpdateBinding constructor receives an Object binding component, the root View, and the child views. It then calls super(8, view, object). The ViewDataBinding constructor it should match takes the component first, the root view second, and the local field count third. So the integer and the Object are swapped. That call will either fail to resolve, or bind to the wrong overload and hand a boxed integer where the component is expected. I'm changing it to super(object, view, 8), which keeps the count of 8 and puts each argument in its declared slot.

I'm not touching the field assignments that follow. I'm also not adding a deprecated overload that takes the int first, since that would hide the mismatch rather than fix it. Other generated bindings probably make the same swapped call and need the same reordering, so I'll check them. A test should inflate this layout and confirm the binding holds the passed component and root view and that its fields are populated.